The shared game data names its two audio players `coreTracker` and `secondaryTracker`. Nothing in those names shows that one plays short sound effects and the other plays background music, so every UI listener reads unclearly. The fields should carry names that say what they do, and all callers should use those names.

In this music toggle listener, a click plays the "buttondown" effect through `coreTracker`. If the music button is checked, it pauses `secondaryTracker` and stores music as off. Otherwise it calls `initMusic`, stores music as on, and calls `play`. The calls themselves are fine. The trouble is that the field names hide their roles, so you have to know the convention to see that `secondaryTracker` means music. I will rename the fields to `sounds` and `music` rather than adding comments or wrapper accessors, because comments would have to be repeated in every listener.

This is purely mechanical. The order of calls and the 0.15f volume stay as they are, including the re-init before play when music is re-enabled. Every reference has to move together with the field declarations: the other toggle listeners, the shop and dialog close handlers, erase, level click, and the screen switch runnable that calls `initMusic` and `finishLoading`. The rest probably still needs a check. There is no new behaviour to test. A successful compile across all modules, plus a manual toggle of music on and off, should confirm nothing drifted.